Several names in the queue screen are confusing. The private helper that builds the finishing result is called getIntent with code and message arguments, so it reads like Activity's own getIntent(), even in the same method that reads the launch extras. The overtime counter is called queueSeconds2, and the local GlobalConfig is called config1 next to a field named config. I want these renamed so the code says what each one is, with behaviour unchanged: same result codes and messages, same countdown and overtime display, same route request.

Today the activity keeps three counters. queueSeconds counts the estimate down, queueSeconds2 counts overtime up once the estimate reaches zero, and callSeconds counts up during a call. Every way of finishing goes through a private helper, getIntent(int code, String desc). It builds a bare Intent with a "code" extra and a "msg" extra. Callers include toast(), the cancel paths with 200 "取消成功" or 500 "取消失败", the empty agent-name path "返回数据错误", the user-exit path "正常退出", and the non-user-exit cleanup "取消". In the setup code a local config1 holds GlobalConfig.getInstance(), while the field config holds the GlobalModel taken from the launch intent.

The problem is readability, not behaviour. getIntent(int, String) overloads Activity.getIntent(). The same setup method calls getIntent().getSerializableExtra("globalModel") on the launch intent, and a few lines later the code calls getIntent(500, ...) to mean a brand-new result intent. A reader can easily think the result is built from the launch intent, or that extras are being written onto it. queueSeconds2 says nothing about what it counts; only the field comment and the "超时等待" display explain it. config1 next to config invites mixing up the GlobalModel with the GlobalConfig singleton, and both get passed into the route call.

I'll rename the helper to resultIntent, the counter to overtimeSeconds, and the local to globalConfig. I'll also update the field comment that names the counter. I considered leaving the helper's name and only adding a comment, but the clash sits at the call sites, not at the declaration, so a comment doesn't help someone reading finish(RESULT_CANCELED, getIntent(...)). Inlining the extras at each call site would repeat the same three lines six times, and the helper keeps the code/msg contract in one place. That contract is worth keeping, because the caller reads those two keys.

The compiler helps here. Activity has no getIntent(int, String), so any call site I miss fails to build. It will not silently bind to the framework method. The no-argument getIntent() that reads "globalModel" must stay as it is. The same goes for queueSeconds2: a stale reference won't compile. Comments and log strings are the only places a stale name could survive, so I'll search for them. The reset of the overtime counter to zero in the queue-position update has to move together with the increment in the timer's overtime branch, or the display would keep counting across updates.

The same naming cleanup probably belongs on the other side of the route call. QueueActivity passes config.getMerchantCode() as the first argument of QueueManager.getRoute, but that parameter is called url. The manager's field holding the GlobalConfig is called mGlobalModel, which is the same config/model mix-up. I'll rename those too, and tidy parameter names in the callback and chat-manager interfaces that no longer match their meaning. Those are signature-only renames, but every implementer needs checking so the overrides still line up.

Since nothing should change at runtime, a test should pin down the observable contract. Each exit path should finish with RESULT_CANCELED and an intent whose "code" and "msg" match today's values, such as 200 with "取消成功" after a successful cancel and 500 with "返回数据错误" when agentUserName is empty. The overtime counter should reset to zero on a queue-position update and increment on each overtime tick, which drives the "超时等待" text. The route request should still get the merchant code, the user id and the singleton GlobalConfig after setVideoCallParameter(config.toJson()), with signing configured first.